The shops filter screen is out of step with the base classes it is meant to sit on, so it does not build. The fragment should be wired through the injection-generated base so its view model and dependencies are provided, and its settings should match the property-style members the store-list base now declares. The keyboard, map and dimension helpers it calls should be the current ones. Adding and removing the store info card should use the standard fragment transaction calls. The filter buttons should be shown whenever a button state arrives. This matters because the screen is unusable until all of this lines up.

Today ShopFilterFragment extends BaseFilterFragment<StoreTotal> and supplies its settings through getter functions: getViewModel, getDefaultWindowBackground, getLayoutId and getScreenName. The store-list base, BaseStoreListFragment, now declares viewModel as an abstract override val typed BaseStoreListViewModel<T>. The injection base, Hilt_ShopFilterFragment, extends that store-list base and no longer carries its own getViewModel bridge over a store-list view model. So the fragment has to extend Hilt_ShopFilterFragment<StoreTotal>, which is what injects it and supplies the default view model factory, and it has to override properties.

I override viewModel with the narrower type ShopFilterViewModel, backed by the existing by-viewModels delegate. Keeping the specific type matters because ShopInfoFragment reaches its parent through (parentFragment as ShopFilterFragment).viewModel and observes storeInfoState. That only type-checks if the public property exposes ShopFilterViewModel and not the base type. The other three members become property getters: defaultWindowBackground, layoutId typed Int?, and screenName. I assume those are the names and types the base declares, which still needs a check when it compiles.

Next come the helper calls inside the fragment. FragmentExt.hideKeyboard gives way to KeyboardUtils.hideKeyboard, which the store-list base already imports. On Android S and later, the elevation delay block assigns shopMapView.visibilityMapUserLocationElevation as a property. The map view probably exposes only a setter method now, so I call setVisibilityMapUserLocationElevation with false and then true. DimensionUtils.dpToPx(12) is assigned to View.elevation, which is a Float. The base already passes DimensionUtils.dpToPx(40) straight into a margin setter, so dpToPx probably returns an Int, and I add toFloat(). The delay still comes from the fragment_transaction_time integer. The visibilityFilterElevation toggling on shopFilterViewModel stays as it is.

The two child transactions call l(fragment) and e(R.id.shops_filter_info_container, fragment, "filter_shop_info"). Those names are unclear. From where they are used, one removes the card and the other adds it under the tag. I replace them with remove(fragment) and add(...) with the same container, fragment and tag. The existing findFragmentByTag guards and the fade_in/fade_out custom animations stay as they are.

In the filterButtonsState observer, the buttons are currently hidden when it.emptyFilter is true. I make them visible whenever a non-null state arrives, still after bindState. The state type probably no longer carries an emptyFilter flag. Even if it does, the wanted behaviour is that the buttons show once a state exists, so I drop the comment that described the old hiding rule along with the condition.

A test should pin these down. The fragment should be created through the injected base and should expose a ShopFilterViewModel through viewModel, so the card fragment can observe storeInfoState from it. When a non-null button state arrives, the buttons should be VISIBLE. Opening the card should add a fragment tagged filter_shop_info to the info container, and closing it should remove that fragment. On S and later, the sheet's elevation should start at zero and reach the converted 12 dp value after the delay.